ServerAgent still sends its error messages through the shared global Logger. The other server-request classes already log through ServerRequestKit, so ServerAgent's entries end up in a different channel. Both messages, the failed wishlist create and the null agent on invokeServer, should go through the server-request module's own logger. That way diagnostics for this area can be found and filtered in one place.

ServerAgent has two error-logging sites, and both call Logger.LOG.e with the "ServerAgent" tag. One fires when serverKitModule is null, so no IServerAgent gets created; its message is "wishlist create failed". The other fires when serverAgent is null inside invokeServer(request, callback), and that method then returns null. The neighbouring ServerAgentImpl already logs through ServerRequestKit.INSTANCE. Its calls are moving from warn/info to the short w/i names, so I'll use ServerRequestKit.INSTANCE.e to match. The same move to per-module loggers is happening elsewhere too, for example NetDiagnoseHelper, AgreementType and PackageManagerGroup.

Only the logger target changes. The tag, the message text and the control flow stay exactly as they are, and invokeServer still returns null when there is no agent. I still need to check that ServerRequestKit exposes e(String, String) and resolves from this file, which may need an import. Once both calls are replaced, the Logger import is probably unused and can go. A test should build ServerAgent with no module and call invokeServer, then check that both messages reach the ServerRequestKit logger under the "ServerAgent" tag and that the call returns null.